The WelcomeOffersCard dashboard card still declares its static logger with the LoggerFactory type. The surrounding fragments, receivers and cards are moving to the Logger type. This card should use the same logging type, so the codebase stays consistent and keeps compiling once the old type is retired.

Right now WelcomeOffersCard imports unnamed.LoggerFactory. It holds a private static final LoggerFactory field named logger, built with LoggerFactory.forName and the card's slash-separated class path. The same move from LoggerFactory to Logger is happening across many classes. These include FollowersFragment, ProfileFragment, HomeFragment, ReviewsListFragment, the receivers and other dashboard cards. If this one file is left alone, it stays on a type the rest of the code is leaving.

The fix is narrow. I swap the import to unnamed.Logger, change the field's declared type, and call Logger.forName with the same string. Other files use different factory methods, such as getLogger, create, forClass, forClassName and forInjectedClassName. Here I keep forName, as HomeFragment and FollowersFragment do, so I don't change behaviour beyond the type. I still need to check how the logger field is used later in the file. Any calls on it must exist on Logger, and the LogRecordBuilder import stays. A compile of the module is the main check, along with confirming that log output still carries the same name string.